The jersey edit binding refers to the fragment manager through an unclear type name, `androidx.fragment.app.g0_2`, instead of the public AndroidX `FragmentManager`. Code that sets or reads the binding's fragment manager should use the real AndroidX type, so the binding matches its callers and builds against the library.

Today `JerseyEditBinding` declares both the `fragmentManager` field and the abstract `setFragmentManager` with the type `androidx.fragment.app.g0_2`. That is not a class AndroidX publishes, so anything passing a real `FragmentManager` into this binding probably fails to type-check or depends on an alias that should not exist. Another file in the social fragment package already moves from `g0_2` and `o0_2` to `FragmentManager` and `FragmentPagerAdapter`. I want the binding to agree with it, so I change only the type in both places and keep `viewModel`, `players` and the other fields as they are.

I keep the fully qualified `androidx.fragment.app.FragmentManager` rather than adding an import. That matches how the field was written before. Generated implementations of this abstract binding, and any layout variable typed the same way, still need a look so their override signatures match. The real check is that the module compiles and that a fragment can pass its child or parent manager into the binding without a cast.